In the login view model, the parsed URI locals for the scanned login data (png, req, ws) are declared as mutable even though they are never reassigned. This misleads readers and produces IDE warnings. They should read as read-only values. No behaviour should change.

Inside LoginViewModel, the login-scan handling takes data.png_path, data.req_path and data.ws_path and parses each with URI. It then rebuilds each path from the parsed parts (scheme, fragment and the rest) and writes the string back onto data. The parsed locals png, req and ws are declared with var, but each is only read after it is assigned. The mutability is meaningless and draws a lint warning. The fix is to declare them with val. That is a cleaner fix than suppressing the warning, and cleaner than inlining the URI calls, which would parse each path several times. The properties on data are still assigned, so they stay as they are.

Nothing else in this file depends on these locals being reassignable, so the compiler will confirm the change. The rewritten paths stay identical. A test, if one exists for this flow, should check that png_path, req_path and ws_path are rebuilt the same as before. It belongs with related naming cleanups elsewhere, such as ResponseAdapter, MineViewHolder and NetManager.